The converter fails on ordinary input. Any line shorter than one of the tag prefixes it tests for, such as a blank line or a short value, makes reading stop partway. The failure only prints "Error in reading" and the method returns as if it had succeeded, so the output files come out incomplete without any warning. The rebuilt employee header is also misaligned. Extra custom columns get glued onto the tag with no tab between them, and the hourly tag stays in the header when there is only one custom record. I want every line to be classified correctly, the header columns to line up with the data rows, and any read failure to stop the run loudly.

Each line is classified by cutting a prefix with `substring(0, str.length())` and comparing it to a tag. That works only when the line is at least as long as the tag. A blank line, or any line shorter than something like "!CUSTNAME", throws StringIndexOutOfBoundsException. The catch block prints "Error in reading" and returns, so everything after that line is lost, and the caller cannot tell that anything went wrong. The outermost test is broken in a different way. It compares `substring(0,2)` with the three-character "HDR", which can never be equal, so that guard never excludes anything.

I will use `startsWith` in every one of these comparisons: the nested chain in the first pass, the single "!EMP", "!QBP EMP", "!CUSTOMPI" and "!HOURLYPI" checks inside it, and the "EMP", "QBP EMPL", "CUSTOMPI", "HOURLYPI" and "ENDQBPEM" checks in the second and third reading loops. `startsWith` answers the real question, does this line begin with the tag, without a length precondition. That is better than guarding each comparison with a length check, which would double the noise in a chain that is already deep. The outer test becomes `startsWith("HDR")`, so it finally works. As far as I can tell, HDR lines were already stopped at the inner "HDR" check before reaching `Tot_Data`, so the output should not change, though I still want to confirm that against sample input. The `substring` calls that pull the value out after a tag stay as they are, because they run only after a match and the offsets there do not change.

The header fix is in the widening step for `sbqbp`. At the moment, when `count > 1`, `custom.trim()` is inserted before "!HOURLYPI" `count-1` times with no separator. The inserted columns run together and run straight into the tag. The 9-character tag is deleted only inside that branch, so with a single custom record the literal "!HOURLYPI" stays in the header. Even when it is deleted, the tab in front of it is left behind. In the first pass the hourly line is appended as "\t" plus the whole line, so that tab is probably still there in `sbqbp`. I still need to check how `sbqbp` is built from `qbpempstr`. My plan is to insert `custom.trim()+"\t"` each time, then, outside the `count > 1` branch, find "!HOURLYPI" and delete from one character before it through the tag. That removes the tag and its leading tab in every case.

There are edge cases. If the tag is not in the header at all, `indexOf` gives -1, so the delete must sit behind an `index >= 0` check. If the tag is at position 0, `index-1` would be -1 and the delete would throw. That cannot happen while the hourly line is always appended with a tab in front of it, but it depends on that. The hourly insertion after "LIMIT" that follows is left alone. It probably has a similar separator question, which I should look at separately.

For error handling, printing and continuing leaves files that look complete but are not. I will rethrow the caught exception wrapped in a RuntimeException, so a failed read ends the run with the cause attached. `main` and any other callers will then see the exception. It is worth checking whether any of them expect the method to return quietly.

A test should feed input that contains a blank line and a line shorter than the longest tag, and check that all records reach the output and no exception is thrown. It should check that a header with one custom record has no "!HOURLYPI" and no stray tab, and that a header with three custom records has the two extra custom columns separated by tabs. A third case should force a read error and confirm that it is propagated instead of only being printed.